When rain or snow fills an empty cauldron that holds a carpet, the carpet does not survive correctly. The filled cauldron should keep the carpet it had, of the same type, as water under rain or powder snow under snow. Cauldrons without a carpet, or with precipitation that cannot fill them, should keep vanilla behaviour. Otherwise players lose carpet decoration in weather.

The HEAD injection into method_9504 has two faults. First, it gets the carpet type with LoggingType.getBlockFromCarpetState(state.method_26204()). That passes the cauldron's own block, not a carpet block, so it cannot tell which carpet is logged. The type is stored on the state's CARPETLOGGING property, so I read it with CarpetUtils.getCarpetType(state). Second, the injection is not cancellable. After it writes the filled state with CARPETLOGGING and emits field_28733, the original method still runs. Because the shadowed method_31636 check has already passed, the original most likely places its own filled cauldron without the carpet and emits a second game event. That probably erases the work the injection just did.

Rather than moving to a TAIL injection or redirecting the setBlockState call, I make the injection cancellable and call ci.cancel() inside each of the two precipitation branches (field_9382 and field_9383), only after the state has been placed. When there is no carpet, the check fails, or the precipitation is some other value, nothing is cancelled and vanilla runs unchanged. Turtle eggs gain CarpetLoggable in the same round, which is a separate concern. A test should fill an empty cauldron with a carpet of a known type under rain and under snow, and check that the resulting block matches that branch and keeps the same CARPETLOGGING value. It should also confirm that a cauldron without a carpet still fills the vanilla way.